In the milestones screen, three private composables have names that no longer say what they are. The plain back arrow is called "engraved". The card that introduces the timeline is named after a graduation ceremony. The dotted divider between the next-up rows and the reached list is called a topo glyph. Anyone reading or changing the screen has to open each helper to find out what it draws. The names should describe what the helpers do, with no change to how the screen looks or behaves.

MilestonesScreen builds a lazy list from small private composables. The top bar calls engravedBackArrow, which only renders the auto-mirrored ArrowBack icon tinted with Theme.ink. Next comes GraduationCeremonyCard, a sage rounded card that its own doc comment calls "the card that opens the timeline". TimelineTopoGlyph is simply DottedRule(), "the dotted rule that divides the next-up rows from the reached ones". The doc comments are accurate, but the function names suggest styling or metaphors the code does not have. That mismatch is the whole problem.

I'll rename them to match the doc comments: backArrow, MilestonesIntroCard and TimelineDivider. backArrow keeps the lowercase initial the current helper already uses. It is odd for a composable, but changing the casing convention is outside this cleanup. I considered inlining TimelineDivider as a direct DottedRule() call, since it is only a one-line wrapper. I'm keeping the wrapper because the list body reads as a sequence of named sections, and a named divider fits that pattern.

All three functions are private, so the only call sites should be in this file: the back button's IconButton, the intro card item and the divider item. A quick search of the project for the old names is still worth doing to rule out a preview or a stray reference. The bodies, doc comments, string resources and modifiers stay untouched, so rendering should be identical. No new test is needed. The existing build, plus any screenshot or UI test of the milestones screen, should pass unchanged, and that confirms this is purely a rename.